The base-library unit tests still check helpers we are taking out of the supported surface: the free-standing `format` with `%a`/`%b` placeholders, the `md5` string extension, and the confirm-text getter on `LocalizedStringMap`. The library's rule tests should cover only what we still support, so the suite stays focused and keeps compiling once those pieces go.

Today `BaseRulesTest` mixes checks on surviving helpers with checks on ones we are dropping. The number-formatting test also asserts that `format("%a and %b", "Terms", "Privacy")` gives "Terms and Privacy" and that `"abc".md5()` gives the known digest. A separate test, `textGetterReadsItsKeyElseTheDefault`, builds a `LocalizedStringMap` and expects `getConfirmText()` to return "Confirm" until `CertainStr` is set to "OK!". These depend on `utils.format`, `utils.md5` and the confirm getter, so they break or mislead once that code is retired. The same pruning applies in sibling suites: the language-pack sync, the layout rebind and ScanResult binding, `SwitchButton`/`CustomHeader`/Lottie and the push notification, and the buy-gems path.

I will delete only those assertions and the whole text-getter test, along with the imports that become unused (`LocalizedStringMap`, `format`, `md5`). I will keep `toDecimalString`, `toFixedString`, `formatStringFixed`, `AesCipher`, `dpToPx` and the `DisplayWidthFilter` cases as they are, so coverage of the surviving helpers is unchanged. I am not adding replacement tests. The thing to confirm afterwards is that nothing outside these tests still calls the removed helpers, and that the remaining tests compile and pass on their own.